The public sentinel constant INT_FAILD, used on the intent helper classes to mark a missing extra, is misspelled. It should be spelled correctly across the codebase so the shared API reads properly and callers don't copy the typo. Its meaning and value must stay exactly the same.

In IntentChapterResultInfo the constant is `INT_FAILD`, equal to Integer.MAX_VALUE. It is the initial value of `tid`, and `getInfo` passes it to `getIntExtra` as the default when the `result_tid` extra is missing. IntentReadbookInfo declares its own `INT_FAILD` with the same value and uses it as the default for both `bid` and `tid`. I am renaming both to `INT_FAILED` and fixing the Javadoc that names them. I considered keeping a deprecated alias, but these are probably only used inside the app, so a plain rename is cleaner.

The value stays Integer.MAX_VALUE, so nothing changes at runtime. Because the constant is public, every caller comparing results against it, probably in the activities that read these intents, has to move to the new name, and a full build will flag any I miss. A small test should check that a missing extra still yields INT_FAILED, and that a null intent still returns null.